The track info dialog can show only a track's title and bitrate, because reading a file's tags gives back nothing else. People want to see the artist, album and genre as well. Where a file has no such tag, that entry should be hidden rather than shown empty. Callers that only care about a track's tags also need a simple way to get them, or to learn that none could be read.

Today readTags in MetadataFetchTask asks the retriever for METADATA_KEY_TITLE and METADATA_KEY_BITRATE only. It fills in a plain LookupResult, with an empty string when there is no title and 0 when there is no bitrate, so nothing downstream can show artist, album or genre. I'll have readTags build and return a TrackMetadata, a subclass of LookupResult. Title and bitrate keep their current defaults. Artist, album and genre come straight from the retriever, so each stays null where the file has no such tag, and the dialog can hide that entry. Subclassing rather than adding fields to LookupResult keeps TrackLookup's server results, and LookupResult.empty(), free of fields they never fill. Existing MetadataFetchCallback users still receive a LookupResult.

For listeners that want only tags, a static toCallback wraps a TrackInfoListener in a MetadataFetchCallback. It passes the result on when it is a TrackMetadata and null otherwise, so an empty result from a failed read comes through as null. RemoteMetadataTask gains a constructor that takes such a listener. The players' track info dialog probably needs updating to show or hide the new rows. Tests should add artist and album tags to a shadowed retriever for an asset and check that those rows appear, and that a tag missing from the file leaves its row hidden.